Several names in the app describe the wrong thing. In the home screen, the daily alarm that starts MyService keeps its intent and pending intent in variables named as if it were a download job. Someone reading the code is misled about what the alarm does. The names should say what the alarm is for, with no change in behaviour.

The home screen builds a Calendar set to 00:12 in the default time zone. It wraps an Intent for MyService in a PendingIntent from getBroadcast with FLAG_CANCEL_CURRENT, then registers it with AlarmManager.setRepeating using RTC_WAKEUP and INTERVAL_DAY. The variables are called downloader and recurringDownload, but the job reads as a location update, not a download. This is one case in a wider naming cleanup that also touches the GCM service parameters, the filter activities, the parser locals and the user-type label constant.

I only rename the locals, to locationUpdate and recurringUpdate. Both are local to the method, so nothing outside it changes. The request code 0, the flags and the schedule all stay the same, so the PendingIntent matches any alarm already registered. I am not fixing anything in the alarm wiring itself. Nothing here needs a new test. A build that compiles and an alarm that still fires daily at the same time are enough to confirm it.